Calling getImageProperties on a Formula throws a NullPointerException instead of returning a result. This happens even for an image that has no properties. Asking about an image with no properties should simply return null, so code that reads formulas back from a store can safely query image properties.

Right now getImageProperties declares a local Map<String, Properties> set to null and then calls get on it with stripBand(imageName). Every call therefore dereferences null and throws, whatever name is passed. The method looks like it was meant to read from a per-formula map keyed by band-stripped image names, the same way imageFiles is kept. That map was never declared as a field. I'll add imageProperties as an instance field initialised to an empty HashMap, document that its keys are band-stripped names and that a missing entry means no properties, and drop the null local. I won't put a null check inside the method, because that would keep returning null and leave nowhere to store properties later.

How properties get populated and persisted, including whether FormulaStore reads or writes them, still needs a look. For the test, I'll extend the existing round-trip in FormulaTest: after reading back the "ndvi" formula, getImageProperties("nir:Gray") should return null. That covers the band-suffixed lookup through stripBand and confirms the call no longer throws.